The shared companion flag on MainActivity is called `myValue`, which says nothing about what it means. It actually tracks whether the media player is running right now. It is cleared on every pause and set on every start or resume, and it is separate from `isPlaying`, which records the user's choice to play. Readers of MusicFragment and MantraFragment, where the flag gates the slideshow and the lyric scroll, have to dig through call sites to learn this. Give it a name that states its meaning, and leave behaviour unchanged.

In MainActivity's companion there are two flags with very different meanings. `isPlaying` records that the user chose to play, and the back-button pause does not clear it. `myValue` follows the actual pause and start calls. The play/pause toggle sets or clears it. The back handler clears it when it pauses the player. The playback loop clears it when it pauses the player past the duration. The completion handler clears it. `continueMusicIfPlaying` sets it again when `isPlaying` holds. Outside this file, MusicFragment uses it to decide whether the background image advances every 10 seconds, and MantraFragment uses it to decide whether the lyrics scroll by one pixel per run. The name hides all of this, which is why the existing comment has to explain it.

I'm renaming it to `isMusicRunning`, which reads naturally beside `isPlaying` and pairs with it. I'm not merging the two flags or replacing the flag with `mediaPlayer.isPlaying`. The back-button path pauses the player without clearing `isPlaying`, and the tests drive scrolling by setting the flag directly without a real player, so the flag has to stay independent. This is a rename only. Every assignment keeps its value and position, and the comment in the toggle branch should name the new flag.

Since this is a public companion field, every reference has to change with it. That means MusicFragment's import, its runnable, its image-tap pause and its `continueMusicIfPlaying`, plus MantraFragment's scroll check. MantraFragment currently compares `true == MainActivity.myValue`, and a plain boolean check is clearer there. The tests also write the flag directly: AppHost's launch reset, MantraFragmentTest, and MusicFragmentTest's `play()` helper and its assertions. They all need updating. After that, the existing tests should still pass unchanged in intent. Scrolling and slideshow advance only while the flag is true, and tapping the image while the player is playing clears it.